The check for whether the device's mobile connection is 3G or faster treats every network type code above 15 as slow, so devices on newer, faster networks are reported as slow. Any network type newer than the known list should count as fast.

The method returns false when `telephonyManager` is null. Otherwise it switches on `getNetworkType()`. Codes 1, 2, 4, 7 and 11 give false, and the explicit cases up to 15 give true. The `default` branch returns false. That means every code the switch does not list falls to slow, including newer standards added after this table was written, so the result only gets worse as radio technology moves on. Code 0, probably the unknown type, and code 16, probably a 2G-era type, also reach the default today.

I make `default` return true, since unlisted codes are far more likely to be newer and faster than older. Codes 0 and 16 keep their current false result through explicit cases. The comment above the switch needs to match. A test should confirm that 0, 1, 2, 4, 7, 11 and 16 give false, that a code such as 20 gives true, and that a null manager still gives false.